The callbacks in the face-deletion chain, including the one that runs after a face's album is deleted, no longer fit the shared code around them. They override the old result hook, show their success and failure messages through an unreadable toast helper, and lazily create a follow repository that no longer matches the activity's identity helper field. Each stage needs to report success or failure and keep the chain going. The readable dialog library should be used, matching the other listeners that are being moved to it.

Right now FaceAlbumDeletedCallback overrides onSuccess and onFailed from ResultObserver. It builds its messages through f.d.a.b.h and f.d.a.b.c, sets b_3 and calls a(). It is unclear what those names do, apart from the message text being assigned. On success it walks nine parent hops to the IdentityDynamicDeleteHandler. If the activity's identityHelper is null, it fills it with a new FollowRepository, then starts FollowBatchDeleteCallback for the identity's objectId. The sibling callbacks, DynamicCommentDeleteCallback and LikeQueryCallback, and ReportCallback are all moving to onData and to AppSettings.createDialog from lib.dialog. That suggests ResultObserver now dispatches successful results through onData, so this override has to be renamed or it probably stops compiling or stops firing. AddOrEditFaceActivity is also changing identityHelper to an IdentityRepository, so assigning a FollowRepository there no longer type-checks.

I'll rename the hook to onData and build both messages with AppSettings.createDialog. I'll set the message field and call show(), the same pattern the other listeners use, rather than keeping a wrapper around the old helper. The lazy initialisation switches to new IdentityRepository to match the field. The nine-hop parent walk, the message strings and the hand-off to FollowBatchDeleteCallback stay as they are. One thing needs a look: success and failure used different factories before (h and c), and now both go through the same createDialog call. If those produced visually different toasts, that distinction may be lost, so I should check whether DialogBuilder offers a style.

A test should pin down three things. Deleting a face's album shows the success text and still launches the follow batch query with the handler's objectId. A failure shows the failure text and stops there. A null identityHelper gets an IdentityRepository before use.